The Me tab's statistics row (cl_statistics) is meant for the boss only. Today we have a test proving that the boss sees it and can open the statistics, but nothing proves that a staff member never sees it. That includes the moment right after the tab opens, before the job information has come back. If the row were visible by default and only hidden once the answer arrived, staff would briefly see a boss-only entry point and could tap it. I want the Me tab test to also pin down that a staff login never sees the row, either before or after the job information arrives.

The existing test, meTabsStatisticsRowOpensTheStatisticsForTheBoss, builds NavigationActivity, touches rl_welfare to open the Me tab, and finds the MIneFragment's view. It waits until tv_user_name reads "Wang Boss", then asserts that cl_statistics is VISIBLE and that touching it reaches the statistics with UserActiveFragment. It never calls JobSupport.login in its body, so it probably relies on a boss login from setup. The staff side goes untested, and so does the window before the job information answers, which is where a flash of the row would happen.

I'll extend the same test rather than write a new one, because the flow is the same and both halves need the same tab opening. First I log in as staff with JobSupport.login("13800000004", "staff123") and build the activity. To catch the row's state before any network answer, I register a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentResumed it records cl_statistics' visibility whenever the page is a MIneFragment. That gives the state at the latest resume before the check, without racing an idle loop. I'll seed the recorded value with -1 so that a missed callback fails the assertion instead of passing by accident. After that I wait for "Chen Finance" in tv_user_name and assert the row is still GONE, then tear the staff activity down. Next I log in explicitly as boss with "13800000001"/"boss123", because the staff login would otherwise carry over, and run the original boss checks unchanged.

Opening the tab is now needed twice, so I'll pull the touch-and-find step into a small private helper. The test name should say that both sides are covered. If the fragment sets the row to VISIBLE by default, the "hidden before" assertion will fail. In that case the layout or the fragment needs a look as well.